When a request arrives just as the worker picks up a pending state, the request can be lost. An abort asked for right before initialisation starts, a pause asked for right before work starts, or a work request made right before a pending pause is applied can all be overwritten by the worker's own state change. Requests made in that window should take effect and never be silently dropped.

In the run loop, each branch reads the state without holding the lock and then calls setState to move on. INITIALISE_REQUESTED goes to INITIALISING, WORK_REQUESTED goes to WORKING, and PAUSE_REQUESTED goes to PAUSED. A request method can change the state between that read and the write, and the write then overwrites it. A requestAbortInitialise, a pause request, or a new work request is lost, and initialise() or work() never gets the chance to see it through the abort or isPauseRequested checks. The fix is to lock on the object and check the state again before each transition, changing it only if it is still the value the branch expected. If someone else changed it, the newer state stands, and initialise() or work() then sees the abort or pause and can return false. I do not hold the lock around initialise() or work() themselves. The comments say those run without the lock on purpose, so that requests can arrive while they run, and that rule stays as it is.

This probably only holds if the request methods also change the state under the same monitor. That needs a look. The same pattern exists in TaskManager: a DISPOSE that arrives during the last slice or a reset must not be wiped by resetting currentAction, and that is being handled there too. A test should fire the request from a state-change listener at the moment of the transition and check that the request is honoured.